The camera screen breaks or gets stuck in several ordinary situations. If another app holds the camera, the screen crashes instead of closing with an error. On a camera with no flash, such as most front cameras, tapping the flash button crashes. When storage is full or the capture file can't be created, the capture button stays disabled and the preview can stay frozen. A failed save still says "Image Saved". On Android Q and later, the share screen never opens after a save. The screen should fail cleanly, report real errors, let the user retry, and release what it holds when it closes.

Opening the camera sits in a try/catch that only logs the exception. Execution then reaches `camera.getParameters()` on a camera that never opened, so a busy camera turns into a crash. Nothing on this screen works without a camera. So in that catch I show an "Error" toast, call `finish()` and return, rather than trying to carry on in a degraded state.

The capture click disables `captureBtn`, and only `onPostExecute` turns it back on. Two paths never get there. The first is the storage check in `checkStorageAndCapture`: both branches, with external storage mounted or not, only toast "Insufficient storage space" when space is short. The second is the picture callback when `pictureFile` is null: it returns early, leaving the shot screens visible and the preview stopped. On each of these paths I re-enable the button. For the null file I also hide `cameraFullShotScreen` and `cameraShotScreen` and call `camera.startPreview()`, so the user really can try again.

In the processing task, `doInBackground` calls `original.getWidth()` before it checks whether the decode returned null. It also shows a Toast from the background thread, which must not happen. I move the null check up to right after `decodeFile` and return null from there. The user-facing message belongs in `onPostExecute`, which now says "Image Saved" only when the result is non-null and "Error" otherwise. For that to be honest, the pre-Q save path has to set `savedPath` to null in its catch, so a failed write no longer reports success. While I'm here, I put `fos.close()` in a finally block so a failed write doesn't leak the stream.

The share screen only opens when the result is a non-empty path. The Q branch writes through the media store but never assigns `savedPath`, so it returns whatever the field already held, probably null, and sharing never starts. Once the PDF/stream is closed, I fill `savedPath` from the media store row using `ImageUtils.getDataColumn` with the inserted `imageUri`. That helper probably returns null if the row has no data column, and then we fall back to the error toast, which is acceptable.

`getSupportedFlashModes()` can return null when a camera has no flash. All three flash cases call `contains` on the result directly, so each of them needs a null guard. For lifecycle cleanup, the `MediaRecorder` created in `onCreate` is never used, so I release it immediately rather than rework the setup around it. The orientation `SensorListener` is a local variable, so it can't be unregistered. I make it the field `listener2` and unregister it in a new `onDestroy` before calling super.

Tests should pin down each of these behaviours:
- With the camera busy, the activity finishes and shows "Error".
- On the front camera, where flash modes are missing, cycling the flash button doesn't throw.
- With full storage, no picture is taken and the capture button is enabled again.
- If the capture file can't be made, the preview resumes and capture works again.
- On Q, after a save, the share intent targets ShareActivity with a "path" extra equal to the media store row's file.
- After destroy, the orientation listener is no longer registered.